The back and game-piece callbacks on the options screens have misleading names. The back-button action is called a "reset" though it only navigates back and clears nothing, and the game-piece dropdown handler is named after difficulty. Readers should be able to trust these names.

On the single-player options screen, SelectOptionToolbar gets ResetGameAction, whose invoke only calls appState.navigateBack(). A comment inside admits it leaves by going back rather than starting a fresh game. The multiplayer and series screens pass ResetAppStateAction, which does the same, and its comment says no app state is cleared despite the name. GamePieceOptionDropDown's onGamePieceSelect gets DifficultySelectedHandler, a Function1 over GamePiece that holds the SinglePlayerOptionsScreenViewModel, so the name points at the wrong option.

I'll rename rather than write new actions. The behaviour is correct; only the names are wrong. Both back actions become NavigateBackAction, each kept in its own package, and the piece handler becomes PieceSelectedHandler. The comments that apologised for the old names can go. Call sites in the multiplayer, series and single-player screens have to follow, including the series screen's import. The casts stay as they are. Probably there is no behaviour to test beyond checking that the back button still navigates back and that picking a piece still reaches the view model.